Our reflective method wrapper can only call a method with a fixed, small number of arguments. It throws the result away and makes every caller handle checked reflection exceptions. We need a way to call it with any arguments and get the return value back, without that try/catch boilerplate.

Right now MethodCaller only offers invokeWith overloads. The three-argument one calls method.invoke on target with t1, t2 and t3, returns void, and declares IllegalAccessException and InvocationTargetException. A caller that needs the result, or needs a different number of arguments, has to reach past the wrapper or add yet another overload, and still has to catch the checked exceptions. I'll add a varargs call that hands args straight to method.invoke and returns the Object result. It catches any Throwable and rethrows it through a generic sneakyThrow helper, so no checked exceptions are declared. The sibling MethodInvoker already catches and rethrows through sneakyThrow, so this keeps the two classes consistent. I'm keeping the existing overloads rather than changing their signatures, because current callers depend on them.

"Unchanged" means I don't unwrap anything. An exception thrown by the target method still arrives wrapped in InvocationTargetException, and an arity or type mismatch arrives as IllegalArgumentException. Varargs has two quirks. A single Object[] argument gets spread into separate arguments, and primitive return values come back boxed. Tests should check three things: the return value is passed back, a method that throws surfaces as InvocationTargetException, and zero-argument calls work.